The read-later lambda in the feed package still casts to and imports types the project is moving away from: an old analytics manager, an opaque deferred-callback type, an unclearly named state holder, and a tags UI state under its old name. It needs to work against the current analytics bridge, Compose state, and the alerts UI state, so the feed module builds against the migrated dependencies.

ReadLaterLambda dispatches on an index. Branch 1 casts p0 to AnalyticsManager and calls trackMultimediaEvent. The progress branch computes ((idx + 1) * 100) / index, stores it in a Ref.IntRef, and invokes processor as a DeferredCallback<String> with a SuccessResult. The fallback branch reads checkList from processor cast as l1_2<TagsUiState>. Those imports point at types that other migrated code has moved off: neighbouring files now route analytics through bridge-style APIs, and Compose state is used directly. So the casts have to target AnalyticsBridge, a plain (Any?) -> Unit function type, and androidx.compose.runtime.State. The tags state class is now UIState in app.alerts.ui, so I import it under an alias rather than renaming every use.

The logic stays the same. Only the cast targets change. AnalyticsBridge still needs a look to confirm it has trackMultimediaEvent with the same arguments. The function-type cast is unchecked, so the callers must really pass a one-argument lambda. A test should pin the progress values for index 4 (idx 0 gives 25, idx 3 gives 100), the value the callback receives, and the rule that an index outside checkList counts as unchecked, so the tag is switched to checked.